Several editor behaviours are broken and need regression tests. After a sticker pack is downloaded and unpacked, reopening the category shows empty icons for the stickers that are on disk. If one ABC letter download fails, the letters queued behind it should still download, and the failed letter should go back to its download state. Tapping a second sticker category before the panel animation ends can leave the wrong panel showing. When the picture cannot be written, the editor should tell the user "Cannot save image" and stay open, not act as if it saved.

There are four separate faults, and I want a test in KamloopsTest for each one. In Peterborough, a sticker counts as local when AppHelper.hasStickerFile agrees. The icon is then loaded from rootFolder plus the encoded category, a slash, and the trimmed category. The receiver does not unpack there. It unpacks into "Stickers/" plus the trimmed name, so setImageURI points at a file that does not exist and the icon stays blank. I will build the path from "Stickers/" and the trimmed name. StickerAdapter builds the same kind of path from the untrimmed category, so it gets category.trim(). The download-status cursor in Peterborough is never closed, and I will close it while I am there.

The existing download test stops once the archive is unpacked. I will extend it. It calls Peterborough.loadStickers("Love Birds") again, the way opening the category would, and walks R.id.Sticker_Detail_Recycler_View. It pairs each imgStickerIcon with its download_icon. Every item whose badge is GONE must have a non-null drawable, and exactly 3 such items must exist. Counting them matters: if nothing were marked local, the loop would pass without checking anything.

For the ABC queue, the test taps letters 1 and 2 and then fails request 0. It expects one transfer to complete afterwards, C.png to appear in the Alphabet folder, and the progress bar of the failed letter to be gone with its download icon visible again. Two test helpers need work. Host needs a failDownload that marks the request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with its id. transferDownloads currently skips only null and successful requests, so it would try to complete the failed one too. It has to skip any request whose status is no longer zero. Whether the app's own receiver already moves on after a failure still needs a look, and this test is what will show it.

The panel bug comes from FilterFragment's onAnimationEnd. It clears the listener through the static FilterFragment.animation field, not through the animation it was given. If a second tap starts a new transition first, the static field already holds the newer animation. Its listener gets wiped, so that transition never finishes. Clearing the listener on the animation parameter avoids this, and the same fix applies to the second listener further down. The test creates the favicon so the category counts as present, opens stickers, and calls performClick on categories 0 and 1 back to back. It then runs the looper for 1000 and expects mode 9, downloadFragment visible and mainContainer gone. Those are the state the second tap asked for.

Saving is the last fault. In FilterFragment2.saveBitmap, a FileNotFoundException is caught and fo is left null, so fo.write throws. The method then probably leaves through the outer NullPointerException path without anyone telling the user. I will write through try-with-resources and return "" on any IOException. saveFilteredImage will return the path, so its caller can show the toast and stay put. While there, date_added gets the current time in seconds, not the parsed date.

To force the failure, Host.blockGallery creates a plain file where the gallery folder should be. The test taps save, then taps the save button on the screen that opens. It waits up to 10000 for a toast and expects the text "Cannot save image". It also checks that the activity is not finishing and that no activity was started, which confirms Montreal is not opened with a bad path.